The uncaught-exception dispatcher in the crash package is built on unclear types (k4.a_2, t_2, a4.d_2.b_3, j_2) and exposes a method named c with checked reflection exceptions. It needs to be a real kotlinx CoroutineExceptionHandler so that coroutine contexts find it under the standard key and hand it failures the normal way. The existing pre-handler behaviour on API levels 26–27 must stay the same.

Right now the class extends k4.a_2, passes a4.d_2.b_3 to the super constructor as its key, and implements t_2 through c(j_2, Throwable). That method declares IllegalAccessException and InvocationTargetException, because the reflective call to the pre-handler method can throw them. The pre-handler is only consulted when SDK_INT is at least 26 and below 28. The cached lookup in _preHandler, which holds this instance until the lookup has run, stays as it is. The rest of the project is moving to the real kotlin.coroutines types, for example BaseContinuationImpl, ContinuationInterceptor.Key and EmptyCoroutineContext. This class should do the same: extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and override handleException(CoroutineContext, Throwable).

The catch is that handleException is declared in Kotlin without checked exceptions, so a Java override cannot keep the throws clause. I could make reflection failures fall back to a null preHandler, but that would quietly change behaviour: today those failures escape the method. So I catch both exception types around method.invoke and rethrow them as a RuntimeException with the original as its cause. That keeps the failure visible and only changes its type. Callers that relied on the checked signature or on the name c probably need a look. A test should check three things: that context.get(CoroutineExceptionHandler.Key) returns the instance, that the pre-handler path only runs on API 26 and 27, and that a failing invoke surfaces as a RuntimeException wrapping the original exception.